When devices are being moved into a room and the user taps a room, the devices already in that room get appended to the move list. If the user then taps another room, or taps again after a failed request, those previously added devices are still in the list and end up being moved too. Each room tap should start from only the devices the user originally selected.

Right now moveMarks is read from the intent under KEY_MOVE_DEVICES and then changed in place inside onItemClick. The comment there says the devices already in the tapped room are added to the move list, so that the request carries the room's full membership. Because nothing resets the list, each later tap adds onto what the earlier taps left behind. So a second room tap sends the user's selection plus the first room's devices, which moves devices the user never chose.

I'll take a separate copy, mSelectedMarks, when the intent is read. It is null when moveMarks is null. At the start of the branch that adds the checked devices, I'll clear moveMarks and refill it from that copy before the room's devices are added. I'd rather do this than build a new local list, because the reply handler and other code probably still read moveMarks, and this keeps the field in place. The refill only happens inside the !ListUtil.isEmpty(moveMarks) check, so the copy cannot be null there. A test should tap room A and then room B, and check that the second request holds only the original selection plus B's devices.